Order and commodity screens fetch their localized strings through general-purpose Util helpers. Some use Util.getString and others use Util.formatString. We want every string lookup in these screens, including the order ship dialog's error messages, to go through one shared resource-string utility. Callers should have one consistent place to look strings up.

Right now OrderShipDialog fills in its two failure messages with Util.getString. One is the incomplete-input message, which shows when the order number, company or waybill is empty. The other is the ship-failed message. The same pattern runs through the order and commodity code, and format-style lookups elsewhere go through Util.formatString. I want plain and formatted lookups both to go through ResourceUtil.getString from the kkcommon util package. That gives one entry point, so Util no longer carries two overlapping string helpers.

In this file the change is mechanical. I import ResourceUtil and swap the two calls, and the showMessage flow and its early return stay the same. Util.showToast stays in the other files. That is an intentional choice to move the resource lookups, though StockGift also swaps Util.showToastRes for Util.showToast. Other classes get the same treatment at the same time. Whether Util.getString and Util.formatString still have callers needs a look before anyone removes them. A test should confirm that the dialog still shows the same incomplete and failed texts.